Several view models, including the edit-account screen, still hold their error and UI state in `ConflatedBroadcastChannel`. That API is deprecated in kotlinx.coroutines and produces warnings. We want these state holders on a supported primitive with the same behaviour. New collectors must still get the latest state immediately, and the save and exit checks must still read the current state synchronously.

In EditAccountViewModel, `errorStateChannel` is a `ConflatedBroadcastChannel` seeded with `ErrorState.NoError`. It is exposed through `asFlow()` and updated with `offer` from the validation path. The refresh path reads `value`, sends `NoError`, and sends the old state back if `loadAccountDetailsStoreWithoutCache()` fails. The channel is only ever used as "a current value plus a replay to collectors", which is exactly what `MutableStateFlow` is. The class already imports `MutableStateFlow`, so I will swap the type, drop the import, and expose the flow directly. `value` keeps working for the save and exit checks. `offer` becomes `tryEmit`, which always succeeds on a state flow. `send` becomes `emit`, which is suspending like `send`, so the surrounding suspend code needs no change.

The one semantic difference is that a state flow ignores a value equal to the current one. In refresh this is harmless: if the saved state was already `NoError`, restoring it is a no-op. That equality rule is also why a plain state flow cannot serve where repeats matter. For ProjectDetailsPageViewModel's `Unit` refresh trigger, a replaying shared flow is needed instead. The same swap has to happen in the other view models that use the channel.

A test should cover three things. Collecting `errorStateFlow` first yields `NoError`. Validation updates both what collectors see and `value`. A failed reload restores the previous error state.